The connection detail page today shows only the friend's name, title, company, address and bio, plus the note I keep on them. There is nothing else I can do with a connection from there. I want to see their social accounts, the events we have both attended and the meetings stored with them, each in its own tab. Tapping a meeting should open its detail. From the toolbar I want to bookmark or unbookmark the connection, and the icon should show its state. I also want to message them, request a meeting with them, and save them to my phone's contacts. Right now each of these means leaving the page.

Right now ConnectionDetailToolbarFragment is a flat toolbar page. It binds the user's name as the title, then title, company, address and bio, and puts the first exchange's note into editNote for the Save click. initDagger builds a ConnectionsSubComponent, or reuses the one it was handed. It then creates a ConnectionDetailSubComponent, injects itself and throws the subcomponent away. The page has no menu and nothing below the note, so none of the connection's related data can be reached from it.

For the lower half I'll add a TabLayout and a DynamicViewPager with a BaseFragmentPagerTitleAdapter on the child fragment manager. It gets three pages: UserAccountListFragment fed with connection.getUser().getAccounts(), TogetherEventListFragment keyed by the user's id, and MeetingListFragment keyed by the connection's id. All three are insiders with animation off. The layout needs tab_layout, view_pager_tabs and an outer container, frame_connection_detail_outer. MeetingListFragment is handed that container as parentBaseContainerId, so a meeting's detail opens over the whole page and not inside the tab. MeetingListFragment itself is turning into a real list: it fetches by connectionId and its adapter opens MeetingDetailFragment. I set the offscreen page limit to the adapter's count so no page gets torn down while the user swipes.

The pages should share the parent's subcomponent rather than each building a fresh chain from HomeActivity. So I'll keep the ConnectionDetailSubComponent in a field and build it lazily in getConnectionDetailSubComponent(). initDagger injects from that field, and setupViewPager passes the same instance to each Builder. MeetingListFragment still falls back to its own subcomponent when it is given none. The pages are created when the connection is bound, and I guard on viewPagerTabAdapter being null so a second bind doesn't stack another adapter. Because the pages are child fragments, back would otherwise stop on them. initBackStackCountLimitOnBackPress therefore returns the adapter's count, or 0 before the adapter exists.

The menu is a new menu_connection_detail with four items: bookmark, message, request meeting and save contact. onMenuItemClick falls through to super while connection is still null, since every action needs the user. Bookmark calls presenter.updateBookmarkStatus with the inverse of isBookmarked(). That method reads the first exchange's flag and treats an empty exchange list as not bookmarked, the same guard the note already uses. Message calls presenter.openChat and request meeting calls presenter.openMeetingRequest, both with the user's id. Save contact goes through ConnectionHelper.openExportConnection. updateBookmarkIcon switches between ic_bookmark_filled and ic_bookmark on each bind. I need to check that the presenter re-binds the connection after the bookmark update; otherwise the icon won't change until the next load.

Other pieces still need work. The presenter needs those three methods and the view callbacks behind them. MessageListToolbarFragment has to accept being opened to propose a meeting and open RequestMeetingFragment at once, with back closing it. The menu resource, drawables and the three tab title strings need adding. The export helper probably builds a contacts insert intent.

For tests I'll pull the open-a-friend steps into a shared openFriend helper. The tests should check that the three tabs exist with their titles, and that the pages show the friend's accounts, shared events and meetings. Tapping a meeting should bring up MeetingDetailFragment over the outer container. Bookmark should flip the icon and the stored state. Message should start MessageListActivity, request meeting should land on RequestMeetingFragment, and save contact should fire a ContactsContract intent. Back should leave the detail page in one press, not stop on the tabs.